The message and news loading methods carry an unexplained "2" suffix (loadMsgId2, loadNews2, loadMsg2, loadMsgDetail2), which makes the API read oddly and suggests a stale duplicate. Callers should use plain names so the SDK's message/news API is clear and consistent.

Today the login view calls MsgApiImpl.loadMsgId2 with the app id and user id, and NewsApiImpl.loadNews2 with a RequestNews, each with a CommonCallBack. The "2" suffix carries no meaning: there is no second variant these calls need to be told apart from. The same suffix runs through the NewsApi interface, MsgApiImpl's loadMsg2 and loadMsgDetail2, and the callers in AccountFragment, GameNewsFragment and MsgFragment. I rename the methods to loadMsgId, loadNews, loadMsg and loadMsgDetail and update every caller in step. A deprecated alias is an option, but it would only leave the odd names in place.

The rename changes no behaviour. The same model requests go to the COMMON server, and the callbacks stay as they are. loadMsgId still is not part of MsgApi, so callers go on using MsgApiImpl directly. The MsgApi interface probably needs the same rename to match the overrides. I still need to search the whole project for any caller I have missed, since a missed call would simply not compile. So the test is a clean build, plus checking that the message and news badges still load after login.